AirQualityMetrics and similar classes are not registered with the JaCoCo offline coverage runtime, so reports probably leave them out or count them wrongly. Each such class should register under its internal name and ID, with an empty probe array.

Today the companion object of AirQualityMetrics holds `serialVersionUID` pinned at 0 along with its other members. Nothing in the class asks the offline JaCoCo runtime for a probe array. I am adding a `@JvmStatic` function to that same companion so it compiles to a static method on the outer class. It calls `Offline.getProbes` with three things: the CRC64 of the internal name, the exact string "org/galdevel/proto/AirQualityMetrics", and a probe count of 0, because no code sets any of this class's probes. It takes a `MethodHandles.Lookup`, a name and a `Class`, all nullable, and ignores all three. The exact reason for that signature is unclear to me, so I am keeping it the same as the other classes.

The ID has to match the CRC64 of that internal-name string exactly, or the runtime will probably record the class under the wrong identity. Everything else in the class stays the same. Only the `MethodHandles` and `Offline` imports are new. The same edit goes into other classes that have companions: nested messages in Config and ModuleConfig, and NodeListLayoutPreferences. Classes without a companion, such as adapters and interfaces, get a new companion. File-level code gets a top-level function instead. A test should check two things: the call returns an empty array, and the ID and name agree with each other.